Screens across the app launch activities such as RequestVerificationCodeActivity, CustomerSupportVerificationActivity, ReferralActivity and MagicLinkLoginActivity through an unclear helper, `com.google.android.datatransport.runtime.a.t`, that lives in a third-party package. It has nothing to do with our code and hides intent. We want these launches to go through the app's own context extension, so behaviour stays the same but callers read clearly.

In PaymentStateCollector, the phone-not-verified branch resets the screen and then calls `a.t(it, RequestVerificationCodeActivity::class.java)` inside `fragment.context?.let`. The contact-support branch tracks `ViewContactSupportPromptScreen`, resets, and launches `CustomerSupportVerificationActivity` the same way. The helper's name says nothing, and depending on a library's internal class is fragile. The project has an extensions package, which already holds things like `visible`, `invisible`, `closeSoftKeyboard` and `requestLocationServices`. The replacement belongs there as a `startActivity(Class)` extension on Context, so Kotlin call sites read `it.startActivity(...)`. Java callers reach it as `ContextExtKt.startActivity(context, X.class)`.

I keep the null-context guards exactly as they are, so a detached fragment still launches nothing, and I don't change the order of `resetScreen` and analytics calls. The same swap is needed in every other caller: the referral, login, sign-up, load-board, checkout and fuel-search actions. Each Kotlin file needs the import. A test should check that each branch starts the intended activity class when a context exists and does nothing when it is null.